Layout call sites across the Compose screens (preferences section, alarm card, settings, onboarding and others) pass their modifiers through an opaque helper, z0.a_2.b, before emitting the layout node. The name says nothing about what the call does, which makes these blocks hard to read and maintain. Every one of these call sites should read as modifier materialization.

In PreferencesSectionContent, the column and the row blocks follow the same emission pattern. Each builds a measure policy, reads composer.compoundKeyHash and the current locals via composer.l(), and passes its modifier through z0.a_2.b(composer, modifier). Then it starts a node and calls createNode with the factory when composer.inserting is true. That helper call probably resolves composed modifier elements against the current composition before they are attached to the node. The unclear name hides that, and the same opaque call repeats in AlarmCard, ContentLambda, SettingsScreenContent, OnboardingContent, ScreenLambda and more.

I want the meaningful name, ui.ComposedModifiers.materializeModifier, with the same (composer, modifier) arguments and a ui.Modifier result. That keeps every site a mechanical swap. I don't want a local wrapper in each file, because that would spread duplicates instead of giving one clear entry point. I still need to check that materializeModifier behaves exactly like the old helper and that no caller elsewhere still uses z0.a_2.b. Behaviour should not change, so the existing UI tests for these screens should pass without edits. A targeted check could confirm that a composed modifier, such as padding from a dimension resource, still applies after materialization in both the inserting path and the reuse path.